In `ColorDialogAnimationListener.onAnimationEnd`, the local that holds the `ColorPickerDialogBuilder` is named `dialog`, but it is a builder. The actual dialog only exists after `build()` is called. The misleading name makes the code harder to read. It should be renamed so readers can see what the object is, with no change in behaviour.

Right now `onAnimationEnd` gets a `ColorPickerDialogBuilder` from `ColorPickerDialogBuilder.with(parent.settingsActivity)` and stores it in a variable called `dialog`. It then sets the title, initial color, `FLOWER` wheel type, density 12, the color-selected listener and the ok/cancel buttons, and finally calls `build().show()`. The comment above these calls already warns that the dialog is created only at the final build call. Calling the builder `dialog` contradicts that comment. I'll rename it to `builder`.

I considered chaining the calls fluently instead, but I'll keep the separate statements. The comment about call ordering fits them, and this stays a pure rename. The call order, arguments and listeners (`IntCallbackAdapter`, `ColorSelectionListener`, `ColorCancelClickListener`) must stay exactly as they are. The name is local, so nothing outside this method changes. This goes alongside similar naming cleanups elsewhere, such as the numbered ad listener classes getting descriptive names. A test only needs to confirm that the color dialog still appears with the same settings after the animation ends.